The confirm-play-time screen in the newbie football flow has two local views with misspelled names, setTimeButtion and nextButtion. One of them is also misleading, because it holds the reset control, not a "set time" control. These names make the onCreate setup harder to read and search. The sibling newbie screens need similar tidying of their unclear local names. The screen should look and act exactly as it does now. Only the names should become accurate: one for the reset button and one for the next button.

In NewbieFootballConfirmPlayTime, the view setup looks up heat_football_confirm_time_reset and heat_football_confirm_time_next as TextViews, stored in locals called setTimeButtion and nextButtion. Both get the shared typeface. The next view is also used in two more places. It gets a ViewLayoutListener on its view tree observer, so the guide tip can wait for the first layout pass. It is also passed to ViewAnimations.attachPressAnimation. "Buttion" is a typo, and "setTime" does not match the resource id, which says reset.

I am naming them resetButton and nextButton so they match the ids they hold. Each is a method-local variable, so renaming it in place is enough. The view types and lookups stay the same. Nothing outside this method can refer to these names. I need to catch every use of nextButtion in the same step: the setTypeface call, the observer call and its constructor argument, and the press-animation call. A missed one would stop the build, not cause a quiet bug. I will not change any behaviour here. I also will not move the reset view's click handling or the tip logic around, because the goal is a rename only.

The sibling screens get the same kind of tidying. In the position activity, text3Vieww and title1view become noteView and titleView. In the field-position activity, the POI callback's `i` and mCursoHeight become clearer names, and a stale comment about a busy check is corrected. No new test is really needed. A compile check, and a quick manual pass showing the next-button tip and press animation still appear, is enough.